The menu fragment calls support-library methods by unclear single-letter names: `c()` on the adapter and `a()` on the recycler view. These need to become the real RecyclerView API calls so the code reads clearly and builds against the library, in line with the other fragments.

Today MenuFragment refreshes its list with `adapter.c()` after removing a recipe. It refreshes one row with `adapter.c(pPosition)` after clearing the menu date. It attaches the divider with `recipeRecycler.a(...)`. Going by what they do, these are probably the adapter's notifyDataSetChanged and notifyItemChanged and the view's addItemDecoration. The single-letter names are unclear, and they likely do not match the published RecyclerView API. I am renaming them to those standard calls and leaving the arguments and behaviour as they are. The same renaming needs to happen across the other fragments and listeners, such as SavedRecipesFragment, SearchFragment, GroceryListFragment and the response callbacks.

I could add wrapper methods with these names instead, but that hides the real API and spreads one-off helpers around. Calling the framework methods directly is simpler. One case needs care: the overloaded `c(int)` has to become notifyItemChanged, not a range or removal call. In the date-clearing path, `pRecipe.save()` still runs before the list entry's date is nulled and the row is notified. A check should confirm that removing a recipe drops its row, that clearing a date redraws only that position, and that dividers still appear.